The order screen's binding code stores each computed background and text colour in a local with a very long name that spells out an expression, and several of those names do not match what the code computes. One says "transparent" where the value is simply no background; another lists "noselect" and "select" where one branch is `ic_noselect` and the other is no drawable. Reading or changing the tab-highlight logic means checking every name against its expression. Each local should say which view and which property it feeds. The screen must look and behave exactly as it does now.

In `executeBindings` of `FragmentOrderBindingImpl`, one block reads `viewmodelMIsSelectBoolean` and computes six values. There are four background drawables, for `orderCatLayout`, `orderDogLayout`, `mboundView4` and `orderTopCatText`, and two text colours, for `mboundView4` and `orderTopCatText`. When `dirtyFlags and 0xdL` is non-zero, those values go to `ViewBindingAdapter.setBackground` and `setTextColor`. The logic is simple, but the locals carrying the values have names like `drawableOrderCatLayoutAndroidDrawableIcSelectViewDrawableIcTransparent`, and they are hard to read and partly wrong.

The cat-layout variable mentions `ic_transparent`, but the code gives it either null or `ic_select`. `drawableBoundViewAndroidDrawableIcNoselectViewDrawableIcSelect` suggests a choice between noselect and select, yet it is `ic_noselect` when the flag is true and null otherwise. `drawableOrderTopCatTextAndroidDrawableIcSelectViewDrawableIcNoselect` names `ic_select`, which never appears in its expression. The two colour names differ only in the order of `TabNoSelectColor` and `TabSelectColor`, so they are easy to swap when reading the apply block. The comment above the block already describes the behaviour correctly. The names are what mislead.

I will name each local after its target view and the property it sets. That gives `orderCatLayoutBackground`, `orderDogLayoutBackground`, `mboundView4Background`, `orderTopCatTextBackground`, `mboundView4TextColor` and `orderTopCatTextColor`. I could have corrected the expression-style names so they describe the ternaries accurately, but they would still be long and would go stale the next time a drawable changes. I could also inline the expressions into the setter calls. That would separate the computation from the dirty-flag check it sits under, and the variables are declared before the flag block. Target-based names stay true whatever drawable is chosen, and they match the pattern I am applying to the other binding classes: `mboundView4Background` and `orderDogLayoutBackground` in the home binding, `mboundView2Background` in the order-item binding, and the member-select drawables in the member bindings.

This is only a rename. Every expression, the flag masks and the order of setter calls stay the same. The listener locals, such as `pageViewmodelMIsSelectOrderDogLayoutAndroidViewViewOnClickListenerImpl`, are out of scope here and keep their names. The new names sit next to the view fields `mboundView4`, `orderCatLayout` and others, but they carry a suffix, so nothing is shadowed. The null branches must keep passing null to `setBackground`, because that is what clears the background on the unselected side. The initial values of null and 0 also stay, since the apply block reads these variables even when the compute block has not run for the current flags.

Every reference must be updated together. Each of the six locals is declared once, assigned once and read once in the apply block. A missed use would fail to compile rather than silently bind the wrong value. The one real risk is attaching a name to the wrong expression, especially swapping the two colours or the two `ic_noselect` drawables. I will check each assignment against the view it passes to `getDrawable` or `getColorFromResource`, which always matches the target view.

A test should bind the fragment with `mIsSelect` true and then false. With true, `orderDogLayout` should have the `ic_select` background, `orderCatLayout` none, `mboundView4` `ic_noselect` with `tabNoSelectColor`, and `orderTopCatText` no background with `tabSelectColor`. With false, each of those pairs should swap. That pins down the behaviour that must survive the rename, along with the click listeners bound under `0xaL`, which this work does not touch.